The lock icon on tier-gated aspect-ratio chips is not consistent across screens. Some screens use one lock drawable and others use a different one. Locked chips in the VanGogh picker should show the same lock icon as every other screen's aspect-ratio chips, so gated options look the same everywhere.

In VanGoghChipUpdater, when an aspect-ratio option is unavailable, the chip gets its icon from IconLoader.loadIcon with R.drawable.ic_lock_16dp. It then gets the option's display ratio as text and the icon_size_small dimension, and it is disabled. EssentialV1ChipUpdater uses the same 16dp drawable. ControlNetFragment and ConceptArtFragment use ic_lock_icon through ContextCompat. So the chips are not all styled the same way, and two lock assets are in play.

I am moving every one of those call sites to a single chip lock drawable, ic_lock_chip, rather than picking one of the two existing assets. For this file that means swapping only the resource id. The loader, the text, the icon size and the disabled state all stay as they are. The new drawable has to exist in res, and the old lock drawables probably need a check for remaining users before anyone removes them. A test should check that a locked chip's icon resolves to the shared lock resource and that the chip stays disabled.